The generated factory for EventsUseCaseImpl, like its sibling use-case factories, is written against types from a package called `unnamed` with short names like an2, zu6, gd1 and xc1. Nobody can tell what they are, and they don't line up with the DI and coroutine types the rest of the project uses. The factory should be expressed with the real dependency-injection factory and provider types and the real coroutine scope and dispatcher types. That makes it readable, lets it fit the normal DI wiring, and keeps it consistent with the other use-case factories.

Today EventsUseCaseImpl_Factory implements an2 and holds two zu6 fields, appScopeProvider and ioDispatcherProvider. In get() it casts their values to gd1 and xc1 and passes them to newInstance, which calls the EventsUseCaseImpl constructor. What those names mean is unclear. The roles are plain from the field and parameter names, though: a factory, providers, an application scope and an IO dispatcher. So I'm replacing them with dagger.internal.Factory, javax.inject.Provider, kotlinx.coroutines.CoroutineScope and CoroutineDispatcher. I'll still check that EventsUseCaseImpl's constructor really declares CoroutineScope and CoroutineDispatcher. If it doesn't, newInstance won't compile.

I'm keeping the raw, ungenericised Factory and Provider and the explicit casts in get(), rather than adding type parameters here. The sibling factories follow the same shape: Deeplinks, Global, Session and UserVisibility. Rewriting only one to a different style would make the set inconsistent. The public surface keeps the same shape: the constructor, the static create and the static newInstance, with their parameter order. Only the declared types change. Callers of create probably need a look, because they now have to pass javax.inject.Provider instances. Any component code that still refers to an2 or zu6 also needs a look.

The other use-case factories get the same treatment. In SessionUseCaseImpl_Factory the fully qualified kmp SessionUseCase name stays as it is. A test should pin down that create(...).get() builds an EventsUseCaseImpl from the scope and dispatcher the providers supply. Compiling against the real constructor is the main check that the types match.